ThousandSeparatorVisualTransformation does not compile against Compose's VisualTransformation. Its filter method returns a TransformedText type that is not the one the interface declares, and it reads the AnnotatedString's text through a field. The transformation should build and plug into text fields as a normal Compose visual transformation.

The class implements androidx.compose.ui.text.input.VisualTransformation, but it imports TransformedText from the local `unnamed` package. That makes the overridden filter declare a return type the interface does not expect, so the override does not match. The fix is to import androidx.compose.ui.text.input.TransformedText instead. I could keep the local type and convert it at the end, but that adds a wrapper for no gain. The Compose class already takes an AnnotatedString and an OffsetMapping, which is what the empty-string branch builds from OffsetMappings.Identity. I still need to check that OffsetMappings.Identity and any other mapping built later in filter really implement Compose's OffsetMapping.

Second, filter reads annotatedString.text as a field. From Java, the Kotlin property has to be read through getText(), so I change that access. This changes no behavior: empty input still returns the identity mapping. A test should pin down that empty input yields the unchanged text with identity offsets, and that a formatted number's offsets map both ways around the separators.